Turning off the Friday reminder switch in settings also stops every daily prayer alarm from being delivered. The setting should disable only the Friday reminder, so users who opt out of it keep getting their normal prayer notifications and adhan.

When the Friday switch goes off, SettingSwitchListener cancels the weekly alarm. It then builds a ComponentName for NotificationSalatReceiver and calls setComponentEnabledSetting with state 2 (disabled) and flag 1 (don't kill the app). NotificationSalatReceiver is the receiver that gets every prayer alarm, so disabling it silences all prayers. The component that should be toggled is FridaySalatReceiver. The same mistake sits in FridaySalatReceiver's scheduling code, which re-enables NotificationSalatReceiver with state 1 when it should enable itself. I fix both so they point at FridaySalatReceiver. That also makes the NotificationSalatReceiver import unused here.

I keep the component toggle and only change its target. Dropping the toggle would change behaviour beyond the bug. A test should turn the Friday switch off and check two things: no alarm with the one-week interval remains, and NotificationSalatReceiver's enabled setting is not disabled. A prayer alarm fired afterward should still notify.